Three order screens misbehave in everyday situations. On the order detail screen, tapping the consignor's phone icon tries to place a call even when the user denied the phone permission at start; it should ask for the permission again and only call once it is granted. On the orders tab, when its view is torn down and rebuilt, it should still show exactly five status tabs whose pages load and refresh as before. The new-order screen should survive being recreated, for example on rotation, and still show the order number instead of failing.

In the order detail screen, callPhone builds an ACTION_CALL intent and starts it straight away, with the lint warning silenced by SuppressLint("MissingPermission"). If CALL_PHONE was denied when the app asked at start, nothing checks again, so a tap tries to call without the permission. The existing test in OrdersTest clicks orderDetailConsignorPhoneImg and expects the call intent at once, which only passes because nothing checks the permission. The detail activity now checks the permission and asks again when it is missing, so I am changing that test. The first click should start nothing. Then the test grants CALL_PHONE through the shadow application and clicks again, and that click should produce ACTION_CALL with "tel:13900000001". This fixes both sides: the denied path does not call, and the granted path still does.

OrderManagementFragment adds its five titles in onCreateView and never clears the list. So a rebuilt view, after detach and attach, ends up with duplicate titles and more tabs than pages. It also makes a new fragments array each time and hands the pager adapter the activity's support fragment manager, not its own child manager. The pages are nested inside this fragment, so the child manager is where they belong and where they survive a rebuilt view. Because they survive, the cached array has to be kept as well. A fresh array would leave empty slots that no longer match the pages the manager already holds. The fragment now clears the titles, creates the array only when it is null, and uses getChildFragmentManager.

The test for this should rebuild the view and then use it. I log in, place an order, open the orders tab on a fresh MainActivity, detach and attach the fragment with commitNow, and assert the tab count is 5. A tab count alone would miss a page that no longer loads. So I also wait for the ALL list to show one row, then place a second order and select the PENDING tab. That list should show two rows, which proves a page other than the first still loads its data after the rebuild.

NewOrderFragment gets transportItem set directly by NewOrderPagerAdapter.getItem, and onCreateView reads it with no null check. When the framework rebuilds the fragment itself, on rotation or process restore, that field is never set. The first read of getOrderHistory then throws. The fix falls back to the "transportItem" entry in the arguments. I still need to check that the adapter really puts the item there under that key; otherwise the fallback only turns the failure into a different null.

For that test I build a SerialTransportPost by hand. It holds one TransportSendItemDto with order number "A1", an address, and one history entry. The history entry matters because onCreateView reads index 0 of the order history, and an empty list would fail for an unrelated reason. I launch NewOrderActivity with the post as the "transportAction" extra and call recreate on the controller. Then I assert that newOrderOrderNo reads "订单号：A1". That shows the rebuilt page got its item back.

The tests need a few new imports: the model classes, RuntimeEnvironment, ActivityController and Collections. The PlaceOrderTest changes belong to separate pricing fixes and are not part of this reasoning.